Activities built on the shared head data-binding base class, such as the headmaster approval history screen, can only reach their views by casting the inherited `binding` field to the screen's own binding class at every use. The casts are repeated all over and clutter the code. A wrong cast shows up only as a crash at runtime, not at compile time. Each such activity should get `binding` already typed as its own generated binding class, so view fields can be used directly and mistakes are caught by the compiler. The screens must behave exactly as they do today.

Right now this activity reaches every view through `((HeadmasterApprovalHistoryBinding) binding)`. That happens in `initToolbar`, where the search, filter, status and date click listeners are wired. It happens again when the status filter label is updated, when the search keyword is read from `historyInput` and trimmed, and when the date label is reset to "选择日期" or set to the `yyyy-MM-dd` formatted date. The cause is that the base class exposes `binding` only as a general data-binding type, so each subclass has to narrow it by hand. The attendance month statistics, headmaster approval and add-leave activities repeat the same pattern with their own binding classes.

I want the type fixed once at the class level instead of at each use. The fix probably belongs in `AbstractHeadMvvmDataBindingAppCompatActivity`: it can take the concrete binding class as a type parameter and declare `binding` with that type. Each subclass then names its binding class once in its `extends` clause, and plain `binding.searchButton`, `binding.dateText` and so on type-check. I could add a private accessor that returns the cast binding, but that keeps an unchecked cast in every activity and still fails only at runtime. The generic field puts the check in one place the compiler sees. The class header here and in the other activities still needs to be checked and given the right type argument.

Behaviour must not move. The same listeners go on the same views. The keyword is still trimmed before `beginRefreshing`. Both the fragment and the date label still get the same formatted date string. The label still shows the chosen filter's display value. Every other subclass of the base class also needs its declaration updated, or it will stop compiling. Any code that inflates the binding in the base class needs a look, to make sure it still returns the expected subtype.

A clean compile covers most of the risk. Beyond that, a UI test should pin down the visible behaviour. Tapping search should refresh with the trimmed text. Picking a date should show it as year-month-day. Clearing the date should restore the placeholder label. Choosing a status filter should update the status label.